The screen test for a new merchant limit only covers the path where everything goes right. When the person picks a physical card, the screen should refuse with "Choose one of your virtual cards." and let them pick a virtual card instead, and the test doesn't check that. It also doesn't check that the saved limit shows an end date in the merchant-limits list, and it takes no picture of that list. Both behaviours should be pinned down so they don't slip unnoticed.

Right now the test in SubscriptionScreensTest fills the new-merchant-limit form and saves it. It sleeps 450 ms and then touches the parent of the second shown CylaRel, which is the merchant's picker. It chooses StreamBox, types 15000 into the money field and saves. Then it asserts the backend holds a StreamBox limit of 150. The card's picker, the first CylaRel, is never touched, so the form saves with whatever card it defaulted to. The check that refuses a physical card is never exercised.

I'll turn the sleep-then-touch into a small local lambda that takes the picker's index, because the test now opens pickers three times. First it picks the merchant at index 1. Then it opens the card picker at index 0, chooses the physical card ending 6620, taps Save, and waits until "Choose one of your virtual cards." is shown. It dismisses that with OK, reopens the card picker, chooses the virtual card ending 4821 and saves again. The existing assertion on the single StreamBox limit of 150 then also shows the refused save didn't reach the backend, since single would fail on a duplicate. I keep the sleep inside the lambda, because the picker probably needs a settle delay each time it opens.

After the save, the list should show a row whose text starts with "Ends ". The end date probably comes from the card's expiry in MM/yyyy form, which DateUtils now has to parse. I'll wait for that row and then snap "merchant-limits", so the picture shows the filled row and not a list that's still loading.